Compose layout code across several screens still types its modifiers with the opaque names yc2 and yc2.a, and in one spot with ColorSchemeValue. That makes the layout code hard to read and review. Every modifier value and the empty-modifier companion should use the readable Modifier and Modifier.Companion names consistently, with no change in behaviour.

In this file the title layout starts from yc2.a.j as its base modifier. It builds the box modifier with u6.n(kn3.a_3) and the column modifier with ComposeUtils.U(new BoxChildAlignment(...), ...), and it declares both as yc2. The values are correct. Only the type names are opaque. The other screens use the same pattern: QrSignContent, ReviewItemContent, TitledCardContent, ReviewsSection, RemoteDevicePickerKt and InstallGameSheetKt. ContainerContent is odder, because it reads the companion through ColorSchemeValue.a.j and types box modifiers as ColorSchemeValue. That is probably a mislabel of the same type.

I will rename the references to Modifier and Modifier.Companion. I will not wrap or re-derive anything. Every call keeps its arguments and its composer group keys, so the composition structure stays the same. The rename only compiles if yc2 really is the same type the helpers return, and ComposeUtils.U, u6.n, pl5.h and friends need that check. Leftover yc2 references elsewhere still need a look. A test would compare layout snapshots, or at least the composed tree, for these screens before and after. The 300 + topInset image height and the top padding should stay unchanged.